The visa card use case, and many repositories, interfaces and the tester endpoint around it, declare their reactive return types with an unclear name, o_2, imported from io.reactivex. Every signature and import should name RxJava's own Observable type. The code is then readable, and it agrees with the RxJava library the project depends on. Behaviour must stay the same. Callers should still get the same streams and the same branch maps as today.

Today VisaCardUc imports io.reactivex.o_2 and returns o_2 from all four public methods. getBankBranchList and getBankBranchListWithCode take the stream from mVisaCardRepo.visaCardBankBranches() and flatten it with r(o_2::A). They sort with K using a comparator on getBranchName(), then call T and t before building the map. newVisaRequest and visaRePinRequest just return what the repo gives back. The only problem is the type name. o_2 tells a reader nothing, and it probably does not match the public type RxJava exposes, which is Observable. The neighbouring repos and the tester endpoint have the same issue.

I will rename the type in place: the import, each return type, and the o_2::A method reference, which becomes Observable::A. I will leave the operator calls r, K, T, t and A as they are. Their names are also unclear, but renaming them is a separate job. Mixing it into this change would make it harder to confirm that nothing else moved. I also don't want a wrapper or alias type. That would keep the unclear name alive instead of removing it.

This file depends on VisaCardRepo, which must return Observable as well or the signatures won't line up, so I need to check it. The same rename runs through other repos, use cases and EndpointTester. EndpointTester also swaps kn.i_2 for Gson's JsonObject. A test should check that the module compiles. It should also check that both branch-list methods keep their current ordering and keying, and that the two request methods still pass the repo's result through unchanged.